The static helper on the socket service factory is named proxyProvideSocketService. Newer factories in the project name this helper after the module method, for example provideDummyBulletinModel and provideBulletinManager. The socket service factory should follow the same convention, so that callers and searches find it under the module method's name.

Today get() passes module, gsonProvider.get() and applicationProvider.get() to the static proxyProvideSocketService. That helper calls instance.provideSocketService(gson, application) and wraps the result in Preconditions.checkNotNull with the "Cannot return null" message. The "proxy" prefix and the checkNotNull call with a message set it apart from the newer factories, which use checkNotNullFromProvides. I'll rename it to provideSocketService and update the call in get(). I won't add a forwarding alias under the old name. The name doesn't clash with the module's instance method, because one is a static on the factory and the other belongs to NetworkModule. Argument order, the Gson-then-application fetch order and the null check all stay as they are.

Any outside caller of proxyProvideSocketService breaks, so I still need to search for references, most likely in component or test code. The sibling ProgramModule factories get the same rename at the same time. A test should check that provideSocketService returns what the module returns and that a null result from the module throws NullPointerException.